The pruning loop over NIOServer.pendingData iterates with a raw Iterator and casts each entry by hand, which gives unchecked-conversion warnings. The wanted outcome is for this cleanup to compile cleanly with proper generics and keep exactly the same pruning behaviour, in line with the generics tidy-up being done elsewhere.

In AvoidMemoryLeaks the loop takes a raw Iterator from NIOServer.pendingData.entrySet() and casts each next() to Map.Entry<SocketChannel, DevData>. This probably triggers an unchecked-cast warning and hides the entry type from the compiler. Typing the iterator as Iterator<Map.Entry<SocketChannel, DevData>> lets next() return the entry directly, so the cast goes away. A for-each loop would look neater, but the loop body removes stale entries through the iterator so it does not throw ConcurrentModificationException. That needs an explicit iterator, so I keep one and only give it a type.

Nothing changes at runtime. Entries whose channel is missing from keepAlives are still removed, and keepAlives itself is still not pruned. Other files get the same treatment: diamond operators on the ConcurrentHashMaps and typed ChangeRequest iterators. For NIOServer.pendingData, the declaration needs a look to confirm it is typed as Map<SocketChannel, DevData>. If it is raw, the typed iterator will not compile or will only move the warning. No new test is needed. A clean compile with no unchecked warnings in this loop is the check.